The order-state screen's slide-to-confirm listener no longer matches the slider's callback interface. The slider now reports progress as progress and offset, and unlock with the hint view, and the geocoder request has a different name. The screen's slide actions ("到达目的地" etc.) must keep working.

OrderStateSlideListener implements SlideToUnlockView.UnlockListener, but its methods are still onSlideUnlock(TextView) and onSlideProgress(TextView, int). The slider's listener now declares onSlide(int progress, int offsetX) and onUnlock(TextView). NearOrderPanel moves to those same two names as well. So this class needs to be brought in line with the interface. The unlock body keeps its behaviour: reset the slider first, trim the label text, and dispatch on it. When the label is "到达目的地" and locationHelper is not null, it shows loading and asks for the address of the current location. That call becomes requestAddress on the helper, which replaces reverseGeocode. The progress callback stays empty, since this screen doesn't react to drag progress.

The activity now constructs OrderStateSlideListener directly and makes startOrder package-visible, so the listener can call it. A test should drag past the unlock distance and check that onUnlock receives the hint view. It should also confirm that a shorter drag only reports progress and offset.